The wood tab needs to show the materials of a chosen wood group and colour category, and a tap there should apply the material to the layer picked in the layer controls. Today the material grid only knows floor and wall. Tapping a wood material should not be treated as a wall colour.

Right now the item-selected callback in TabFragmentMaterial decides inline what a tap means. It calls listener.onFloorMaterialSelected when folder equals "floor", and listener.onWallMaterialSelected for everything else. A grid loaded from a wood folder would therefore fall into the wall branch. I want to reuse the fragment's grid, loading and highlighting for wood materials, so I am moving that decision into a package-private onMaterialSelected(MaterialItem) method. The callback keeps the same floor/wall behaviour and still calls adapter.highlightSelected afterwards. A subclass such as FragmentMaterialColor can then override the method and route the tap to onWoodMaterialSelected. Adding a third folder check here would couple this class to wood path layouts. The folder is still read at tap time, and it is set in the same method as the loading.

DesignActivity implements EventListener, and that interface now declares onWoodMaterialSelected. The folder values that Config.ASSETS_FLOORS and ASSETS_COLORS hold need a look, because only the literal "floor" takes the floor branch. A test should check that a tap in a floor grid calls the floor callback, that a wall grid calls the wall callback, and that the wood subclass calls only the wood one.